BaiduCloudActivity still refers to several layouts, a string and a view ID by bare integers such as 2131427644 and 2131296878, where the rest of the code uses named resource references. Those numbers are unreadable. They can also silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to its filter row layout, its two header layouts, the folder header text and the close button by their resource names, with no change in behaviour.

The activity currently inflates its filter list item, its root and folder header views, and its header label through hard-coded resource integers. The onClick switch also matches the close action against the literal 2131296878. Those values only hold for one particular generated R class. If resources are added or reordered, the IDs shift, and the inflation or the click match breaks without any compile error. Nearby code in the same class already uses R.id.label, R.id.btn_file, R.id.btn_filter, R.id.funTop and R.id.text, so the literals stand out as leftovers. Other files are being converted the same way: FileBrowserFragment, UserCenterFragment and CacheItemAdapter.

I'll replace each literal with its named reference: R.layout.item_baidu_cloud_filter, R.layout.baidu_cloud_header_root, R.layout.baidu_cloud_header_folder, R.string.baidu_cloud_search_folder and R.id.cloud_close. Those names have to exist in the resources and map to the same items the numbers pointed at, which I still need to confirm against the resource files. The switch case using R.id.cloud_close compiles only if R.id values are constants in this module. The other case labels in that switch probably already rely on that, but it's worth checking. The header choice still depends on isRootDir, and the close case still calls finishWithClose. A test should inflate both header variants and check the folder header's label text. It should also check that clicking the close view finishes the activity.